The busy flag and loading display for playback launch still go through the app's own methods. Per-playback state now lives on the shared renderer, and item start/stop lives on the host. So the launcher's busy signalling and start/stop display should use those owners, keeping launch and commit symmetric.

Right now the launcher's press path does several things. When the app is available, it sets the busy flag through this.app.setBusy(true). It then calls prepare() and showLoading(), and it starts an InitTask thread. commitButton undoes this with hideLoading() and finishDisplay(), and clears busy through this.app.setBusy(false) under the same isAvailable() check. Related classes are moving playback index, position and menu-request state onto RendererHolder.getRenderer(). PlaybackTimer now calls startItems() on its host instead of showLoading(). So the launcher should set and clear busy on the renderer, call startItems() where it calls showLoading(), and call stopItems() and stopRenderer() on commit.

The pairing matters most. Busy must be set and cleared on the same object, and only when isAvailable() holds. Otherwise a flag set on the renderer could stay stuck. A test should check three things: busy is true on the renderer after launch and false after commit; neither is touched when the app is unavailable; and startItems/stopItems are called in matching pairs.